Bought and collected items (power drinks and extra lives) are read and written through `Audio.preferences`, as if they were user settings. They are really the player's stock. The shop, the HUD, pickups and the tests all go through that misleading accessor. Meanwhile the shop's `showPrices` method does not show prices at all: it greys out whatever the player cannot afford. Both names should say what they mean, so the code reads honestly and future changes to settings or stock do not get mixed up. Behaviour must not change.

Today the shop state reads and writes `Audio.preferences.getPowerdrinks`/`getLives` and their setters. It does so when drawing the owned counts next to each item and when a purchase goes through, together with `pay`. The HUD reads the same values when it starts a level. It writes them back when a drink absorbs a hit and when a life is lost, where it also clamps lives back to 3. Pickup writes power drinks at once so they are not given back at a respawn. All of this is inventory, not preferences. The separate `Audio.settings` object already holds the real settings. So the stock should sit behind its own accessor, `Audio.stock`, and every caller should use it.

I prefer a straight rename over something smaller, such as adding an alias that forwards to preferences. An alias would keep two names for one thing and would not fix the confusion. So I switch every call site: ShopMenuState, HudRenderer, Pickup, and the level, result and menu tests. The Audio class and whatever stores the values need to expose `stock` with the same getters and setters and the same persisted keys. That part still needs checking, so that existing saves keep their counts.

In the shop, `showPrices` sets each key button's region to one frame index or another, depending on `canBuyKey`. The prices themselves are drawn in `render`, so I rename the method to `greyOutUnaffordable`. It is private and is called only from `reset` and at the end of `update`, so nothing outside is affected. I am also tidying nearby names at the same time: `drawBadge` becomes `drawColon`, the misspelled `getButtonTransparaency` gets fixed, and HelpScreen's `playerIcon` becomes `backButton`.

The existing tests should keep passing once they are switched to `stock`:
- A stocked drink takes the snail's hit and leaves health at 3.
- Losing a life saves 4 when starting from 5.
- A purchase the player cannot afford leaves lives at 3 and the coins untouched.